The PPG full-resolution persistence module is part of the module's public surface even though only internal acquisition code uses it. It also still calls the repository writer factory, the stream header, the batched collector and the sample writer through their old names and parameter shapes. It needs to match the updated persistence and stream APIs so it compiles alongside the other acquisition persistence modules, and it should stop being exposed publicly.

Right now PpgFullAcquisitionPersistenceModule is a public class. It gets its writer from repository.ppgFullStreamWriterWithDefaults, builds PpgStreamHeader with an info argument, and batches the mapped full samples with collectBatched using duration, bufferSize and initialDelay, followed by two positional booleans (false, true). For each batch it calls a free function, writeSamplesAndUpdateRepository(writer, it, repository, uuid). The APIs underneath appear to have moved. The writer factory loses its WithDefaults suffix, the header parameter becomes device, collectBatched names its parameters interval, size and startDelay, and writeSamplesAndUpdateRepository becomes an extension on the writer that takes repository, list and uuid. The sibling Ppg, Temperature and Ecg modules are being updated the same way, so I follow their pattern and do not build a local adapter.

I keep the behaviour the same. The buffer-size formula, (duration in ms + 2000) × samplingRate, does not change, and neither do the positional false and true. The Temperature and Ecg sibling modules spell those out as triggerOnBuffer = false and treatElementsAfterCancel = true, so the positional order probably has to match those parameters. That still needs a check against the collectBatched signature. Making the class internal means I also need to confirm nothing outside the module constructs it. A test should show that batches still go to the full writer and update the repository entry for the same uuid.